The login validation in the registration screen uses terse, unclear local names like `str` and `l`. That makes the check hard to read and easy to misread. Rename them so the code says what they hold, and leave the method's behaviour exactly as it is.

The validation method lowercases the text of `inputTextField` with `Locale.ROOT` and stores it in `str`. It turns that string into a char array `l` and builds a list of allowed characters. It returns 1 for empty input, returns 2 as soon as a character is not in the list, and returns 0 otherwise. The logic is fine. The trouble is that `str` and especially `l` read poorly, because `l` is easily confused with `1` right next to the return codes and next to `letters`. I'll rename them to `login` and `loginChars`. Keeping both values is simpler than refactoring the loop to something like `charAt`, since that would touch behaviour-adjacent code for no gain. The same kind of rename probably fits other files too, such as `reply1` and `l1` elsewhere.

Nothing else needs to change, because the names are local to the method. A test should pin down the existing contract. Empty input returns 1. Input with a disallowed character returns 2. Valid input, including capital Latin letters, returns 0.